Activity lifecycle overrides use a vague `bundle` parameter name. It hides whether the argument is saved state being restored or a fresh bundle to fill. SettingsActivity's onCreate should name its parameter after its Android role, matching the other activities, so the first-launch check reads clearly.

SettingsActivity.onCreate takes a parameter called `bundle`, passes it to super, and adds RootSettingsFragment only when it is null. That null check only works because the argument is the saved instance state: it is null on first launch and non-null after recreation, when the fragment manager restores the fragment by itself. The name `bundle` hides this, so it is easy to misread the guard or "fix" it by always replacing the fragment. That would stack or reset the settings screen on rotation. Renaming the parameter to savedInstanceState matches the framework's own naming and makes the guard self-explanatory.

The behavior must stay identical, so I rename the parameter in all three places and leave nothing else in the method changed. The same cleanup is going into the splash and browser activities at the same time, using outState for onSaveInstanceState, so this file should follow that convention. A rename like this needs no new test. Any existing check that the settings fragment is added once on first creation, and not re-added on recreation, should still pass.